When a data server starts, the view rules are never initialised, so the change events the path loading brings arrive before the view engine is ready. Remote services also get no management bean, so their calls cannot be seen or counted over JMX. On startup, the view engine should be ready before paths load. Each registered remote service should have its own MBean, so operators can watch hit counts and call times per service.

The data-store startup listener runs a fixed sequence. It initialises the hybrid cache's default connection, then runs the federal host and metadata managers' afterDataStoreStarted hooks. After that it loads UDF disks and then paths, and the meta service and temporal indexes follow. Last, it starts the register queues' schedules and registers the ADF manager MBean. Nothing in that sequence initialises ViewExecutionEngine. Loading paths probably raises change events that the view rules need to see, so the engine has to be initialised before PathManager starts loading. It must still come after MetaDataManager, because the rules probably depend on metadata. For that reason I'm putting the init call straight after the metadata hook, with a short comment giving the reason for the order.

For remote services, the executor will count each call's hits and elapsed time on a per-service RemoteService MBean. It looks the bean up by service id and skips the count when no bean is registered. Registration has to happen once, on the server, after the manager MBean. I'll pass MBeanUtil.registerRemoteServiceMBeanList the registry from HotdeployHelper's remoteService manager. Doing it here, rather than lazily in the executor, keeps the call path free of registration work. The catch block still logs any startup failure, but it also skips the steps that come after. A test should check that a service registered at startup gets its MBean and that calls raise its hit count. It should also check that view rules see events from paths loaded at startup.